The list-with-error binding does not line up with its generated base class. It refers to the theme manager field by a name the base probably no longer declares, and it lacks imports for the empty and error text views. The file should compile again, so theme colours reach the title, error text, empty text, close button and progress bar.

Today ListWithErrorBinding stores the manager in setTm as mTm, sets dirty bit 0x1, and reads mTm into a local tm when it rebinds to pull toolbar colours. Other bindings in this group now use mToolbarManager for the same role; TextRowsBinding, StatementTopBinding and CorporateCardBinding are examples. So the base class, probably CharityProg…Binding, most likely declares mToolbarManager, and mTm no longer resolves. The file also names TextViewEmpty and TextViewError without imports from ua.renlalix.cb.presentation.views.

I will rename both uses to mToolbarManager rather than add a local mTm, because a second field would leave the base's field unset. I will also add the two imports. The dirty-flag logic stays the same. The base class's field name still needs a look. A test should bind a ThemeManager and check that text secondary, screen background and accent colours reach the views after executePendingBindings.